The online tones tab is broken. The fragment points at the wrong kinds of resources for its layout, its views, the search menu and the error dialog text. As a result the screen cannot be built, search does not work, and errors show the wrong message. Separately, if any file name from the server has no extension, the whole online list disappears instead of just showing that name as it is. The tone list should also be fetchable from a server address set in the app's settings, falling back to the built-in address when none is set.

Right now onCreateView inflates R.attr.behavior_overlapTop as if it were a layout. It looks up the RecyclerView, the empty-state TextView and the ProgressBar all through R.style.AppTheme. The error dialog reads its text with getString(R.id.appname). onCreateOptionsMenu inflates R.string.abc_action_bar_home_description as a menu and finds the search item by R.style.AppTheme. None of these are the right resource types for their calls, so the screen cannot come up. I'll point each at the matching resource: R.layout.online_list_view, R.id.recyclerView, R.id.emptyTxt, R.id.progressBar, R.string.error_msg, R.menu.menu_search and R.id.action_search. I still need to confirm that those layouts, ids, menu and string really exist with these names and the expected view types. The adapter for this list has the same problem with its header and child layouts and its play and pause icons, so it gets the same treatment alongside.

The list parsing has its own bug. For each name in the JSON array, the code cuts the extension with fName.substring(0, fName.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. The surrounding catch then drops the whole list, so one odd entry empties the tab. I could skip bad entries or wrap each one in its own try, but a name without an extension is still a perfectly usable title. So the simplest fix is a guard: when there is no '.', use fName whole as the display name. The file name stored in the Item stays the original fName either way, so playback and saving still use the real name.

For the server, the background task currently calls makeServiceCall with the fixed DataCallingURL. Reading the "server" key from sharedpreferences, with DataCallingURL as the default, keeps today's behaviour when nothing is configured. It also lets someone point the app at a different host without a rebuild. sharedpreferences is set up in onCreateView before the task can start, so it should be available in doInBackground. The existing handling of a null response stays as it is: the cached list keeps showing.

Both branches of the start-up path still end in settabdata reading the cached "list" preference, so the extension fix covers names that arrive fresh and names already cached. The tone-saving code elsewhere checks for a missing dot the same way before looking up a raw resource, which matches this approach.

A test should check that "titanic.mp3" displays as "titanic", and that a name with no dot displays unchanged. It should also check that a list mixing both kinds produces every row instead of an empty tab. For the fetch, it should check that a stored "server" value is the address requested, and that DataCallingURL is used when the setting is absent. A basic smoke test that the fragment inflates and the search item's action view is found would catch any resource mix-up coming back.